When a player's effect ends on the server, the effect is dropped and finalized only there. The player's own client and other players who can see them never learn it ended. Any visual or HUD state tied to the effect lingers on those clients until something else clears it. When the server ends an effect, the owning player and everyone tracking that player should be told which effect ended and for which entity, so their views stay in sync.

Right now removeEffect walks activepotions, and for each FX_base whose getIDeffect matches the id it removes the entry and calls Finalization. It passes Side.CLIENT or Side.SERVER depending on player.worldObj.isRemote. That is all it does. On a dedicated server the client-side copies of the effect are never touched, so clients keep showing it. The fix is to send a notice from the server whenever an effect is removed there.

I only want to send when the player is an EntityPlayerMP. That keeps the client path from sending anything, and it gives me access to getServerForPlayer().getEntityTracker(). sendPacketToAllPlayersTrackingEntity reaches the other players watching this one, but probably not the player themselves. So I also send the same packet with PacketDispatcher.sendPacketToPlayer, casting to Player.

The packet carries the effect id and player.entityId. With the entity id, the receiving client can find the right player's ExtendedPlayer and drop the effect there. I build the packet once and reuse it for both sends. The send sits inside the loop, so if several effects share the id, one packet goes out per match. That is harmless, but worth knowing.

The new PacketMARemoveFX class still needs to be created and registered with the packet handler. Its client-side handling also needs a look, so that it removes and finalizes the effect without sending anything back.

A test should end an effect on the server and check two things. The owning client's activepotions should lose it. A second client tracking the player should also drop it for that entity.